Several editor test classes each carry their own copy of the code that builds the media picker's "select_result" reply from file paths. TimelineJobsTest, EditorJobsTest and PanelJobsTest each build it separately. The duplicates can drift apart, and every new test needs yet another copy. Tests should share one way to fake "the picker returned these files."

Right now TimelineJobsTest has a private static picked(String...) helper. It wraps each path in a Media (name from new File(path).getName(), media type 3, size 128, position in the list) and puts the list into an Intent under "select_result". EditorJobsTest has an identical private copy, and PanelJobsTest builds the same list inline in openAndCut. Because the three are the same, the helper belongs in the shared EditorTestSupport, next to pickedVideo and route. It should be package-level static so the tests can call it without changing their call sites. I could have made a base class, but the tests already lean on a static support class, so one more static helper fits better.

Once the helper moves, TimelineJobsTest no longer needs its imports of Intent and Media. I should check that File and ArrayList are still used elsewhere in the file before I drop those. EditorTestSupport will need the Media import. The real check is that the tests that feed picker results still pass with the shared helper. I also need to make sure the Media arguments match exactly, because PanelJobsTest used the same values inline.